On the last splash ad page, swiping left (the natural "next" gesture) does nothing, and the app only opens when the user swipes right, toward the previous page. The swipe-to-enter on the final ad should respond to a leftward swipe instead.

In AdvActivity's touch handling, the up event compares the recorded startX with endX. It calls startApp() when currentPage is the last index of beanList and endX - startX is at least screenWidth / 6. That condition only holds when the finger finishes to the right of where it went down. On a pager, moving forward past the last page is a leftward drag, so the check is backwards. The fix is to flip the subtraction to startX - endX while keeping the same threshold, and to correct the comment so it says "left". The threshold remains a sixth of the width using integer division. Rightward swipes on the last page now go back to being ordinary paging.

A test should fire ACTION_DOWN at x=300 and ACTION_UP at x=20 through the pager's touch listener while on the last page. It should then assert that MainActivityTwo starts.